The GCM listener hardcodes the "QUOTE_CONTENT_DOWNLOADED" broadcast action and the "adl" preference key as raw strings. Other classes rely on those same literals. A typo or rename on one side would break quote refresh or ad targeting without any error. Each value should be defined once and shared so the sender and the receiver cannot drift apart.

In MyGcmListenerService, once new quotes are stored, the service calls NamozVaqtlariniEslatish.notifyNewQuotes and broadcasts an Intent with the literal action "QUOTE_CONTENT_DOWNLOADED". FragmentHikmatlar registers its receiver with an IntentFilter built from the same literal. On a "loc" message, the service writes data.getString("loc") under the literal "adl". ActivityMain reads that key back for ad targeting. Nothing ties the two ends of either pair together, so a mismatch would fail silently. The comment notes that a null "loc" removes the key, and that behaviour must be preserved.

I'll point both uses at shared constants on MyApp, INTENT_FILTER_QUOTE_CONTENT_DOWNLOADED and ADL, which means importing MyApp here. Their values must stay exactly "QUOTE_CONTENT_DOWNLOADED" and "adl", or existing stored preferences and registered receivers stop matching. FragmentHikmatlar and ActivityMain need to switch to the same constants. A test should check that each constant equals its old literal. It should also confirm that a quote push still reaches the fragment's receiver.